The world dimensions are scattered through the game code as bare numbers. The Kiwi class repeats the ground line 1.1999999 and the wrap edge 10. Other classes do the same for the world width, the vortex centre x of 5 and the world height of 300. Reading the code means decoding these literals, and changing the world size or the ground line means hunting down every copy. Each dimension should be named once and referred to by that name everywhere, with gameplay behaviour unchanged.

In Kiwi the ground line 1.1999999f appears in three places. One is the clamp in the start/drop-in branch, which snaps y, zeroes velocity.y and sets START. Another is the jump-dance bounce, which snaps y and sets velocity.y to 5. The third is the non-dance path that pins y. The class comment also states the number. The horizontal wrap uses 10f in two places: x below 0 jumps to 10, and x above 10 jumps to 0. I am moving these into named constants alongside the existing GameConstants.gravity: a ground level, a world width, a half width of 5, and a world height of 300. Kiwi doesn't need the half width itself, but World needs it for the vortex and for kiwi creation at x 5. I'm putting them in GameConstants rather than private statics in Kiwi because World, Rewards, Clouds, Flyers and Stars all repeat the same literals, and a per-class copy would keep the duplication.

Values must stay exactly the same. That means the float 1.1999999f, not a rounded 1.2f, which would shift the kiwi's resting height and possibly the platform contact checks. It also means the comparisons stay strict in both directions: x exactly 0 or exactly the world width does not wrap. Derived numbers such as 4.7999997f and 281.25f are not plain copies of these dimensions, so I'm leaving them alone. A test should assert the constants' values and confirm two things. A kiwi below ground snaps to exactly the old height in each branch. A kiwi at x −0.01 or just past 10 wraps to 10 or 0 respectively, as before.